In the question list, a row for a question that has a last answer shows the time, answerer name and content of the hot answer, not the last answer. The row should show the latest answer, so the list reflects the most recent reply to each question.

In the adapter's row binding, the branch is chosen by checking `question.getLastAnswer() != null`. Inside that branch, though, the time, the "回答者：" user name and the content all come from `question.getHotAnswer()`. So the null check guards one object while another is read. The row then shows the hot answer instead of the latest one, and it could throw if a question has a last answer but no hot answer. The comment above the branch repeats the same mismatch by calling it the hot answer.

The fix is to read `getCreateDateMsg`, `getUserName` and `getAnswerContent` from `getLastAnswer()`, so the data source matches the guard. I also correct the comment. The else branch, which shows the question's own time, asker and detail, stays as it is. A test should bind a question whose last answer differs from its hot answer, and one with a last answer and a null hot answer. It should then check that the row shows the last answer's fields.